If another message arrives in the chat after an adoption invite, and the user then gives up on the invite, the invite row in the message list does not change to "已放弃". The invite should show its new state wherever it sits in the conversation, not only when it is the newest row.

When the invite result is applied, the loop over messageList finds the AdoptInviteMessage and writes the result into it. But it sets position to 0, and position 0 is the newest row, since new messages are inserted at 0. So only whatever row is newest gets rebound. If a later message has come in, the invite's data changes but its row is never redrawn. The fix is to use the invite's real index, messageList.indexOf(baseTextMessage), so the notify targets the invite itself. The loop stops at the first invite it meets, so with several invites the newest one probably wins; that is worth a look.

The adoption test in ChatDealTest needs to cover this. After the input appears, I send "我再想想" with say() so the invite is no longer the newest row. Then I abandon, confirm, and wait for the input to go. The "已放弃" wait should look only inside rv_chat_message_list, so it proves the list row itself was redrawn.